A few spots in the main screen and the server picker keep throwaway aliases that add nothing: a local copy of the loading button used just to play its "done" animation, a temporary Server object parsed from the picker's result, a local SharedPreferences variable, and a Server restored from preferences under a fully qualified class name. The server click listener also copies its own server into a second variable. These make the code harder to read and review. I want them tidied up so each piece of state has one obvious name, with no change at all in what the app does.

Right now, when the connect button's state is "connected", the code copies `loadingButton` into a local `button` and drives every animation step through that copy: morph to idle, cross-fade the progress bar, show the done layout, fade in the label, make the layout unclickable and set `buttonState` to 3. Both names point to the same object, so the extra name only makes a reader check that they match. The same goes for `server1` in the picker result handler, which is parsed from the "server" extra, stored in `selectedServer`, and then used for the flag and country text. It also applies to `preferences`, which exists only to be copied into `prefs`, and to `obj`, which is the restored "SaveServer" value typed as `com.braredex.livecricketscore.model.Server` even though `Server` is already usable by its short name.

The fix is to use the real field every time. In the result handler I assign the parsed server straight to `selectedServer` and read the flag URL and country from that field. The order stays as it was, with `selectedServer` set before `loadFlag` and before the text is updated, so any later code that reads the field sees the same value. I considered keeping a local here and assigning it at the end, but that is exactly the double naming I am trying to remove. For the restored server I keep a local, because it may be null when nothing was saved, and the existing comment relies on `selectedServer` keeping its earlier value in that case. I only rename it to `savedServer` and use the short class name. The null check stays exactly as it is.

In the click listener, `server1` is just `this.server`, and the method already reads `server.getCountry()` before the alias is created. So `server` probably refers to that same field and can be used directly for the cache path, the JSON result extra, the download URL and the `ServerDownloadListener`. I still need to confirm that no local or parameter named `server` hides the field inside `onClick`.

Nothing here should change behaviour, so the tests should pin down that it didn't. A connected state should still leave the button unclickable in state 3 with the disconnect text. A server returned from the picker should update the flag, the country label and `selectedServer`. On resume while connected, a saved "SaveServer" should win, and an empty one should keep the server chosen earlier.